Screens that show remote images, such as the welcome tiles, call an image composable reached through an unrelated face-detection library package. Image rendering should go through the app's own UI module, so it no longer depends on that library's internals and behaves the same everywhere.

Right now, in `WelroRelComposablesKt`, the image branch calls `ye_2.a` from the `mlkit_vision_face_bundled` package. It passes the image, a full-width modifier clipped to `MediumShape`, six nulls, the composer, `dirty & 0xe` and a default mask of 252. The name `ye_2` is unclear, and tying our image slot to that package is fragile. The same call appears in the activity feed, chat content, verification, moderation and profile-completion screens, so I am pointing every caller at `app.ui5.ProfileSettingsLegalKt.LegalScreen` together and dropping each `ye_2` import.

`LegalScreen` needs to keep exactly the same parameter order and defaults as `ye_2.a`. That is because callers pass changed-bit and default masks, such as 252, 220, 228 and `(dirty & 14) | 0x9000`, that assume the image is the first slot and that the painter or text-style slots sit where they are now. That signature still needs a check. A test should confirm that images, and the placeholder painters where they are given, render the same with these masks.